When a driver opens the login screen with saved credentials, the app should go straight to the home screen only if the server still accepts them. If the stored password is no longer valid, the driver should stay on the login screen rather than be let in.

As far as I can tell, ActLogin forwards to ActHome and finishes whenever credentials are saved in SharedPreferenceUtil. It probably never asks the server whether they still work. So a stale "driverPwd" still lands the driver on home, where every later request fails. I want the automatic login to wait for the server's answer. It should forward only on success and otherwise leave the screen open. This matches the sibling changes, where ActService now updates its icon and "orderType" only after the server accepts.

The test in LoginTest has to reflect that the check is now asynchronous. I call settle() after each setupActivity before asserting. I also clear the started activities left over from the manual login, so a leftover ActHome intent cannot satisfy the assertions. The test should pin two cases. With the correct saved password, a fresh ActLogin starts ActHome and is finishing. After saving "changed123" as "driverPwd", a fresh ActLogin starts nothing and is not finishing.